BeanChoiceDescriptor refers to XMLFieldDescriptorImpl in the org.exolab.castor.xml package. The Castor library the project builds against keeps that class under org.exolab.castor.xml.util, so the descriptor fails to compile. It should build against that Castor version and keep mapping the bean choice items as it does now.

In its constructor, BeanChoiceDescriptor declares its working variable `desc` and builds the `_items` field descriptor as org.exolab.castor.xml.XMLFieldDescriptorImpl. The class itself already extends a class from org.exolab.castor.xml.util. The new descriptors in this package (ImportDescriptor, MapDescriptor, KeyDescriptor, SetDescriptor and others) import XMLFieldDescriptorImpl from org.exolab.castor.xml.util. So the old package path is the mismatch. I keep the fully qualified style and change only the package segment, in both the declaration and the constructor call. The constructor arguments (itemType, "_items", a null XML name, NodeType.Element) stay as they are.

Other references to FieldValidator, FieldHandler, XMLFieldHandler and NodeType stay in the packages they use now, which matches the imports in the new descriptors. Other generated descriptors in the project may use the same old path and still need checking. A compile of the package is the main check. A quick unmarshal of a beans document with choice items would confirm the mapping behaves the same.